The play-mode enum used by Animation2 has the unclear name `xe0`. The name tells a reader nothing about its purpose, and it is awkward to use in the constructor that takes a mode and in the public `playMode` field. It should be a descriptively named type, `PlayMode`, with the same constants: NORMAL, REVERSED, LOOP and LOOP_REVERSED. Callers should be able to read and set an animation's mode without guessing what the type means. Behaviour must not change.

Animation2 stores its mode in a public field typed `xe0`, which defaults to NORMAL. It also accepts that type in the three-argument constructor. In `getKeyFrameOf`, it temporarily switches between the looping and non-looping variants of the mode based on the `looping` flag, looks up the frame, and then restores the previous mode. Nothing in that logic is wrong. The problem is only that the type name is opaque, and it appears in a public field and a public constructor signature.

I'll rename the enum to `PlayMode` and update every reference in this class: the field type, its default, the constructor parameter, the saved `oldPlayMode` local, and the comparisons and ternaries in `getKeyFrameOf`. The enum lives in the same package, so the explicit import of `app.core.xe0` is no longer needed. I'll drop it rather than import the new name. Renaming the type itself is the right move. Wrapping it or adding an alias would leave two names for one concept.

The conditions must stay exactly as they are. Looping promotes NORMAL to LOOP and REVERSED to LOOP_REVERSED. Non-looping maps LOOP_REVERSED back to REVERSED and any other looping mode to LOOP. That last mapping looks odd, but it is existing behaviour and not something this rename should touch. The enum declaration and every other caller that names `xe0` have to change along with this class, so I still need to search the project for them. A test should confirm that `getKeyFrameOf` returns the same frames as before for each mode and looping flag, and that `playMode` is restored afterwards.